The list of people attached to a programme item does not refresh when a request is made to reload that item's children. A child-reload event for the item arrives but the list stays stale. It should refetch the people whenever their children are requested for reload.

In ProgrammeItemPersonListFragment, onLoadChildren receives a LoadChildren event. It calls viewModel.fetchItems only if three things hold: the parent is set, the event's parent id matches the current ProgrammeItem's id, and getChildrenType() equals ProgrammeItem.class. That last check is wrong. The children of a programme item in this list are not programme items, so a reload aimed at this list probably never carries ProgrammeItem.class and the fetch never runs. The children here are the person links, so the check should compare against ProgrammeItemPerson.class. That also needs the entity imported.

Person.class is another candidate, since the event is typed with Person. But the association entity is the more likely type for whoever sends the event. I still need to check what the senders actually pass. The parent-id check stays as it is, so events for other programme items are still ignored. A test should post a LoadChildren event with the matching parent and ProgrammeItemPerson.class and check that fetchItems runs. It should also check that ProgrammeItem.class, or a different parent id, does not trigger a fetch.